Many Robolectric UI tests open a direct chat with Bob through the same copied steps: tap "New message", type a search term, wait out the search delay, tap the contact. The copies drift apart, so some keep the comment explaining the wait and others lose it. Changing the flow means editing every test. Each test should open that chat with one shared step instead.

In ChatInfoTest, as in the other tests, the chat is opened inline. The test taps "New message" and settles. It types "bob" into the focused field and calls ShadowLooper.idleMainLooper for one second, because the search waits 300 ms after the last keystroke. Then it settles, taps "Bob" and settles again. That looper call is the only reason the file imports TimeUnit and ShadowLooper. The whole sequence is copied from test to test, so a helper on the shared AppRun base class fits better than a copy in each test. I'll add openChatFromNewMessage(query, name) there, and it keeps the wait and its reason in one place.

I'll replace the block in ChatInfoTest with openChatFromNewMessage("bob", "Bob") and drop the two imports it no longer needs. The carol setup before it and the "Hello Bob" send after it stay as they are. The helper has to end settled on the chat screen, because the next step types straight into the composer. The same swap applies across the sibling tests. In DevicesBlockedTest, the block ended with screenAfter("Bob") rather than a tap and settle, so I should check that the test still reaches chat info correctly.